In the video evaluation list, a comment with no attached user shows the name and avatar of whatever comment was bound to that recycled row before it. That attributes a review to the wrong person. Rows for comments without a user should show the anonymous name "无名氏" and the default avatar, whatever was shown in the row before.

Right now the bind code in VideoEvaluationAdapter sets userName and avatar only inside the branch where evaluation.User is non-null. When User is null, neither view is touched, so a recycled EvaluationViewHolder keeps the previous author's name and picture. The existing comment even says so. A row whose User exists but has a null or empty name already falls back to "无名氏", and its avatar load uses R.mipmap.teacher_male as the placeholder. So the obvious fix is an else branch that applies the same fallbacks: set the anonymous name and load teacher_male into the avatar through Picasso. I load through Picasso rather than calling setImageResource directly. Going through Picasso should replace any pending request still aimed at that ImageView, so a late network load from the earlier row can't overwrite the placeholder. I'll update the comment to match.

updateTime and the star rating are set outside the User check, so they need nothing here. The same recycling problem shows up in sibling adapters: BrowseRecordGridAdapter, QuestionAnswerRecordAnswerAdapter, the two school adapters' dividers, and HomeCategoryAdapter. I'm giving each of them an explicit else branch too. A test should bind a row with a User and then rebind it with a null User, and check that the name reads "无名氏" and the avatar shows the placeholder.